The input helpers in GameState have names that hide what they check. isSoftKeyPressed really tests for a pointer release, and isSoftKeyHeld tests for a pointer held down. That makes touch-handling call sites, such as the world screen's back/OK buttons, misleading to read. The names should say what they detect, with no change in behaviour.

isSoftKeyPressed returns true when bit 0x100000 is set in game.keysUp. isSoftKeyHeld checks the same bit in keysDown or keysHeld. Every caller pairs these with a pointer hit test, either inRectShort on pointerX/pointerY or isPointerIn on a rectangle. So the bit is really the pointer, and the "pressed" check fires on release. In WorldScreen the back and OK buttons, which restart the scene with 5 or 49, read as if they react to a soft key, which is wrong. I'll rename the helpers to wasPointerReleased and isPointerHeld. I'm renaming rather than adding new helpers and leaving the old ones in place, because two names for one check would only keep the confusion going.

The bodies stay exactly the same, so the release-versus-press timing doesn't change. All call sites have to move together: WorldScreen, LoginScreen, GameCanvas's state handlers and handlePointer. I'm also tidying the vague parameter names (paramByte, deltaTime, key) to "code", and selectedIndex to tipIndex, since it picks the loading tip. A test should confirm that the buttons still fire only when the pointer is released inside their rectangle.